Several write methods in the database helper class store the result of an insert or update in a local variable and return it on the next line. The extra variables add noise, and one of them has a misleading name. The methods should return the database call's result directly, with the same behaviour and the same return values. This tidies code that static analysis flags as redundant.

In the database helper, the methods that insert or update settings and documents each build a ContentValues, call insert or update on getWritableDatabase(), put the result in a local (newRowId or updatedEntries) and return that local. The locals do nothing: nothing reads them between the assignment and the return. In the settings update method, the local is called newRowId even though update returns the number of affected rows, which misleads the reader. Returning the call directly removes the temporaries and drops that wrong name, and the return types stay long for insert and int for update.

I keep this purely mechanical. I don't change the where clauses or their argument binding, the column puts, or the table constants, because any change there would change behaviour and belongs in a separate piece of work. Callers see identical values, including -1 from a failed insert and 0 when no row matches. I don't expect to touch other files for this. The other changes in this batch are probably similar cleanups, but I still need to check them separately. A test would only need to confirm that inserts return the new row id and updates return the affected count, which existing tests may already cover.